The last parameter of BlinkTimer.drawSprite is named as if it picks a sprite frame, but it is only forwarded to the painter's drawFrameWithDefaultPaint as its final argument, which probably sets alignment. Callers reading the signature can pass the wrong kind of value. Rename it so its meaning is clear.

Right now drawSprite takes a trailing int called frame. The method never uses it itself. It passes it unchanged as the last argument to drawFrameWithDefaultPaint, on the blinking branch and on the on-only branch alike. As far as I can tell, that argument on the painter side is an alignment value, not a frame index. The name frame therefore gives callers the wrong idea. Renaming it to align fixes that.

This is a rename and nothing more. The behavior stays the same: the start-time bookkeeping, the alpha swap between 100 and 255 while blinking, and resetting alpha to 255 afterward all work as before. Java binds parameters by position, so callers still compile. I should still look over the call sites to see whether any of them compute a frame-like value and pass it in, because that would be a real bug this rename makes visible. I'll also confirm the painter method's parameter really means alignment. No test needs to change, though a simple drawing test could check that the value reaches the painter unchanged.